The model class for a single displayed flow item is called `FlowModel2`. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Anchored handlers, dialogs, bottom sheets and the router all pass this type around. It should carry a name that describes one step of a flow, so readers understand it without digging. The rename must not change any behavior.

Right now `ActionHandler` stores a `FlowModel2` in its public `model` field and takes one in its constructor. `ActivityRouter` builds the handler with the current model when `FlowModel2.VIEW_TYPES` contains the model's type. The same type runs through `ShowHandler`, `BadgeHandler`, `ModalDialog`, `InsightsBottomSheet`, `FullPageModalDialog`, and the router's `currentModel`, `displayModel`, `showModel` and `showDisplay`. Each object is one step the SDK shows: modal, tooltip, badge and so on. `FlowStep` names that directly. I'm doing a plain rename and not adding a subclass or alias. A leftover alias would keep the confusing name alive and split usage across two names.

In this class only the import, the field type and the constructor parameter change. Field names like `model`, `item` and `campaign` stay as they are, so nothing that reads them by name needs touching. The class itself, plus any other file that imports it, moves to the new name in the same sweep. That includes the static `VIEW_TYPES` reference and anything JSON-parsing or reflecting on the class name, which I still need to check. No test should need new behavior assertions. A clean build, plus the existing display tests passing unchanged, is what confirms the rename is complete.